When a file-information lookup fails partway through, the TCP socket to the server stays open. This happens when setting the timeout, sending the request or reading the results throws. The socket should always be closed once the lookup ends, whether it succeeds or fails, so repeated failures do not leak connections.

Right now, after socketOpener.connect(10000) returns, the code sets a 30000 ms read timeout, gets the streams, calls makeRequest, flushes, runs processResults and then closes the input stream, the buffered output stream and the socket. The closes run only if everything before them finishes normally. The comment says a stalled read surfaces as an IOException, and that exception skips straight to the catch block that reports a fatal error. The socket is never closed on that path, and a timeout is exactly that path, so the leak happens when things go wrong. Any runtime exception from processResults leaks it the same way.

I'll wrap everything after connect in try/finally and close the socket in the finally. Closing the socket also releases its streams, so I keep the explicit stream closes on the success path and don't nest more finally blocks. A try-with-resources on the Socket would also work. The plain finally, though, keeps the existing IOException catch and the fatal-error handling untouched. If connect itself throws, there is no socket to close and the catch still handles it. A test should make processResults or the read throw and then check that the socket is closed and that the fatal error is still reported.